When a search hits a match in an IEC 1131 editor, the match has no search-result annotation. So the hit is not marked the usual way in the editor. Each match should be able to give a standard Eclipse search annotation, labelled with its display name, so the editor can highlight it and clear it again later.

IEC1131EditorSearchInformation extends SearchInformation and keeps the details of one match, such as _filename and _displayName. It exposes these through getters, but nothing turns a match into something the editor's annotation model can show. The annotation handler needs an Annotation for each match. I will give it one built from the match itself: new Annotation("org.eclipse.search.results", false, _displayName). Using the standard Eclipse search-results type means the existing marker colouring applies. It also means the handler can remove every such annotation by its type later, without holding on to the instances.

Each call returns a fresh annotation and does not cache one. A cached instance could stay attached to a model the handler has already cleared. The annotation is non-persistent, since these are transient highlights. If _displayName is null, the annotation's text is simply null, which Annotation accepts. The handler that adds and removes these annotations probably still needs a look. A test should check that the returned annotation has the search-results type, is not persistent, and has the display name as its text.